Several test classes that extend the shared test base each carry their own private copy of a lookup that finds a station by name. One of them inlines the loop instead and silently leaves the result null when nothing matches. The tests should share one lookup that fails loudly when a name is missing.

Right now PlaylistTest and WidgetsTest each define a private station(String) that scans their cached `all` array, which comes from RadioStations.getStations(). Each one throws AssertionError with the name when nothing matches. StreamErrorTest loops over the stations by hand to find "Эхо Москвы". If that name ever changed, it would go on with null and fail later with a confusing error. All three extend Host, so I'll put a single protected static station(String) there. It iterates RadioStations.getStations() directly rather than any subclass field, and it keeps the AssertionError on a miss.

Then I delete the private copies. StreamErrorTest calls the helper in place of its loop, and Host needs the StationItem import. While I'm in those files, I'll replace the fully qualified SharedPreferences, ArrayList, Arrays and PlaylistActionReceiver references with imports. This only moves test-support code, so the existing tests passing unchanged is the check. Beyond that, a lookup of an unknown name should throw AssertionError, not return null.